When a device is shared again to an external domain it has already been shared to, there is no way to look up the device ID it was given before. Without that lookup a new ID gets generated, and the external domain sees the same device under a different ID. Reusing the existing ID keeps the device's identity stable across re-shares.

The service already keeps a per-external-domain relation list. getLocalShareRelationList(exDomainCode) returns a map keyed by originDevCode#originDomainCode, whose entries carry a device ID, but nothing asks it for a single device's existing ID. The interface gains getExistIDFromDB(shareDevInfoBean, protocolType), which the caller uses before generating an ID. I implement it by reading that map. The relation is keyed by external domain only, so protocolType is accepted but unused. I say so in a comment so nobody assumes the lookup filters by protocol.

The contract is simple: return the stored ID, or null. The caller then creates a new ID. A null or empty exDomainCode returns null right away rather than querying. A missing relation entry also returns null. A DataAccessException is logged at info level and turned into null, so a database hiccup falls back to a fresh ID instead of breaking the share. The caller that decides between reuse and generation still needs wiring. Tests should pin down four cases: the hit, the absent key, the empty domain code, and the exception path.